The location-module observers reach snackbar-style feedback through extension imports from several different helper packages: `viewutils`, `app.functional2`, `app.view`. Because of that, the same "show an error on the root view" behaviour is wired inconsistently. We want every observer and screen to use one shared helper. The observers should also be kept private to the module, so feedback looks and behaves the same everywhere.

Today `AddressDeletionObserver` imports `showError` and `showMessage` as extensions from `viewutils`. On `Fail` it shows the error on the activity's `android.R.id.content` view. On `Success` it shows the address-deleted string and then dispatches back. Loading and Idle return early. The sibling observers and the edit-address and customer-address screens do the same kind of thing through other packages. That scatter is the real problem: the same action has several import paths that could drift apart.

I'll switch this file to `ValueUtils.showError` and `ValueUtils.showMessage` from `util`. The view and arguments stay the same, and the order stays the same too: the message is shown before the back dispatch. I'm not adding yet another local extension, because the `util` helper is already imported in the view model. I'll also make the class `internal`. That means checking that nothing outside the module constructs it. Tests should pin three things: `Success` shows the string and then calls back; `Fail` passes `res.message` through; Loading and Idle do nothing.